The data fragment no longer builds against the project's current dependencies. It imports classes from package paths that no longer exist, such as the old SmartRefreshLayout package, the old `DataView` location and an Aliyun density helper. It also calls library methods through short names like `d_2.a()`, `f_2.a(...)`, `g.a(...)`, `wheelYear.i(false)` and `srlDataHomeList.p()`, whose meaning is unclear. The fragment should compile and use the libraries' documented public APIs, and it should behave as it does today. Without that, the screen can't be built or maintained, and the same cleanup going on in the activities stays incomplete.

Today `DataFragment` refers to its collaborators through names that tell a reader nothing. The filter panel's top margin is computed as `DensityUtils.dip2px(getActivity(), 40) + d_2.a()`. Messages go through `g.a(message)` before the toast, and date selection is logged with `f_2.a(...)`. The money text is built with `spanUtils.a(...).a(...).g(12, true).d()`, and the list's loading indicators are closed with `srlDataHomeList.p()` and `u()`. The imports point at `com.scwang.smartrefresh.layout` and `com.minevo.dylife.contract.view.DataView`. The fragment is sibling to the activities being cleaned up in the same way, and they share these references, so the fix here should match theirs.

The cause is simply that none of these names match the public API of the libraries the project builds against. My approach is to replace each one with the documented call that the surrounding code and comments already describe. I don't want to wrap them in local helpers or keep aliases, because the activities are moving to the same library calls, and a shared vocabulary across screens matters more than a thin indirection. For the jess arms utilities, that means `LogUtils.debugInfo` for the date log and `Preconditions.checkNotNull` in `showMessage`. The refresh layout moves to `com.scwang.smart.refresh.layout` and its `finishRefresh()` and `finishLoadMore()` methods. The existing comments next to `p()` and `u()` already say "close refresh" and "close load more", so the intent is clear. For `SpanUtils` the chain becomes `append`, `append`, `setFontSize(12, true)`, `create`, which is exactly what the comment about drawing the fractional part smaller at 12 describes.

The margin is the spot where I have to infer the most. The comment only says the panel is pushed down by 40dp plus whatever `d_2.a()` returns. I'm reading that as a bar height, and I'll use `BarUtils.getActionBarHeight()` together with `SizeUtils.dp2px(40)`. The other screens are switching to `BarUtils` too, which supports this reading, but it is still probably worth checking on a device that the panel lands where it did. A side benefit of `SizeUtils.dp2px` is that it no longer depends on `getActivity()`, which can be null if this ever runs while the fragment is detached.

The wheel setup needs care. The comment above the three calls talks about whether scrolling loops, but I'm mapping `i(false)` to `isCenterLabel(false)`. That keeps it consistent with `RealTimeTradeActivity`, which makes the same mapping. I still need to confirm against the `WheelView` API that this is the setter the original call corresponds to, rather than `setCyclic`. The two change different visible behaviour, and picking the wrong one would be easy to miss.

Some things stay as they are. The money formatting still splits on the decimal point and reads index 1, so an amount from `MoneyUtils.formatMoney` without a dot would still fail. Both indicators are still closed together, because the fragment can't tell which one started the request. The `DataView` import moves to `com.minevo.dylife.contract.mvp`, but the other screens place their view interfaces under different packages. I need to check that the interface really lives there and that the presenter agrees. Any `OnRefreshLoadMoreListener` overrides in this file probably also need their callback names updated to the new package's method names, since the old single-letter overrides won't match.

For testing, the main bar is that the module compiles with the new imports. Beyond that, a fragment test should pin down four things. The top margin of `llTimeFilter` should equal 40dp plus the action bar height. The money view should show the integer part followed by the smaller fractional part with "元". After data arrives, both refresh and load-more should be finished. `showMessage` should still reach the toast when given a non-null string.